The loading dialog's binding names its two clickable buttons panelLeft and panelRight. These names describe where the views sit on screen, not what they do. Readers of WatchAdDialog and the tests have to guess which one starts which ad flow. Other bindings have the same problem. The fields should be named for their role, watching an ad, so call sites read clearly and match the layout's button purpose.

LoadingBase holds a title, two LinearLayouts named panelLeft and panelRight, a progress bar and three labels. The constructor assigns each field in parameter order. WatchAdDialog shows one of the two panels depending on whether AdConfig.getAdType() contains "reward_inter_1". It attaches WatchAdListener to one and WatchAdSecondListener to the other. Positional names hide that pairing. I am renaming them btnWatchAd and btnWatchAd2, which match their listeners. I keep the types and the constructor parameter order as they are, because subclasses pass views positionally and reordering would silently bind the wrong view. The class comment changes to describe two watch-ad buttons instead of left and right panels.

Every reference has to move together. That means WatchAdDialog's show/hide branch and its comment, the click listeners in initData, and the test helper in AiContent that clicks the second button. The generated subclasses that call this constructor probably need a look, and the layout ids probably do too. I am doing the same role-based renaming in HomeBinding2 and ItemPreviewBinding, plus the HomeActivity call sites. A test should pin down that clicking btnWatchAd2 in the non-reward_inter_1 case still launches the generation activity, as the existing AiContent flow expects.